The Good&Co presenters ask the injection scope for generic session types, UserProfile and SessionState, when what they actually need are the feature's event and page-view trackers. The tracking implementations are also bound under those session names. Each presenter should receive its trackers under dedicated tracking types, so that wiring says what it provides and the right objects arrive.

Right now the extended-persona factory resolves UserProfile and SessionState from core.app.base.shared.data.session. SCGoodCoFeatureModule, however, binds com.stepstone.feature.goodco.domain.service.SessionState and UserProfile to GoodCoEventTrackingRepositoryImpl and GoodCoPageViewTrackingRepositoryImpl. Those are different packages, so the factory probably never receives the trackers the module meant to supply. I can't just align the imports, because a session-named interface that really means "tracker" stays misleading. Instead I'll add two interfaces in domain.repository: one for page views (splash, extended persona) and one for events. The module will bind them to the existing impls, and the extended-persona, splash and strength-card factories will resolve them.

For this factory, the first constructor argument becomes the page-view tracker and the second the event tracker, keeping the current order. The local names userProfile and sessionState and the comment above them still say "session", so they probably deserve a rename. A test should install the module and get the presenter from a scope. It should then check that tracking calls reach the page-view and event implementations.